The test suites read toast text in inconsistent ways. ServerErrorsTest asserts on the whole dumped toast view, with a trailing "|" separator, while UserJobsTest keeps its own private toast reader. All suites should check the plain toast message through one shared helper, so the assertions read clearly and stay consistent.

Right now ServerErrorsTest checks toasts by passing ShadowToast.getLatestToast().getView() to Screens.shown. So its expected strings carry the "|" separator, as in "网络错误(500)|". AccountJobsTest digs tv_toast out of the toast view inline. UserJobsTest has a private toast() helper that does the same lookup. That makes three ways to read the same thing, and the first one depends on how shown() formats its output, not on the message itself.

I'll move the tv_toast lookup into Screens as a package-level static toast(), since Screens already holds the shared screen-reading helpers. Then I'll delete the private copy in UserJobsTest and switch all three tests to call it. The ShadowToast imports leave the tests and go into Screens along with R. ServerErrorsTest's expectations lose the trailing "|". Its two cases should still pin the exact messages: the 500 response and the refused connection after the server shuts down. Other tests that read toasts may need a look too.